The sub-module screen builds its feed request in two separate places: once for the first load and again when the user taps "Retry" in the no-data dialog. Both copies have to agree on the module parameter, on sending smid only when it is positive, on the multi-campus rule for the campus, and on the campus-specific cache name. Keeping two hand-written copies in sync is fragile, and any drift would make a retry fetch or cache something different from the first load. Retry should always issue exactly the same request as the first load, defined in one place.

Right now the method that checks whether feedParser already holds sub-modules builds the whole request inline when the data is missing or empty. It starts a name-value list with "m" set to param. It adds "smid" only when smid is greater than zero. It adds "c" with campusId only when campusId is non-null, not "none", and useMultiCampusFeed is on. It then builds the URL from R.string.subModuleConfigFeed and creates a DownloadOrRetreiveTask with the cache name "submodule_" plus moduleID, with "_" and campusId appended when the campus is usable, and executes it. The Retry click listener in the no-data dialog repeats all of this inside the anonymous class. Its own comment says it has to send the same parameters and use the same cache name.

The cause is plain duplication. The two copies already differ slightly. The first path passes the activity's context field to Utils.buildFeedUrl, and the retry passes getApplicationContext(). The retry also has to name AbstractFramedSubModule.this for the task's context and listener, because it lives inside an anonymous class. Nothing forces the campus condition, the smid rule or the cache-name expression to stay identical, so a later edit to one copy could quietly make retry hit a different URL or read a different cache file.

I'm going to pull the request building into one private method on the class and call it from both places. The load path keeps its null-or-empty check and its cached branch that calls onFeedRetrevied(200), and only the download part moves. The retry listener still shows progressBar first and then calls the new method. Inside the method, `this` is the activity, so the task gets the same context and listener the first load gives it. I'll use the context field for buildFeedUrl, as the first load does. That field is probably the activity itself, but I should confirm that resolving the feed string through it behaves the same as through the application context. SportsHeadlines has the same duplication between its first download and onNoDataDialogOKClicked, and it gets the same treatment.

I'm not trying to unify or change the conditions themselves. The cache name appends the campus whenever campusId is usable, even when useMultiCampusFeed is off and the query carries no "c". That asymmetry stays as it is, because this is meant to be behaviour-preserving. The field name downloadTask and the "Disable Cache Checking" argument of false also carry over unchanged.

The edge cases to keep intact are these. An smid of 0 or below leaves out "smid". A null or "none" campus leaves out both "c" and the cache suffix. A usable campus with the multi-campus flag off adds the cache suffix but sends no "c". Retry reads these fields at click time, so if any of them changed since the first load, retry now uses the current values. That was true before too, since the old retry also read the fields when it ran.

A test should check that the first load and a retry produce the same feed URL and the same cache file name for each combination. That covers smid zero versus positive, campusId null, "none" and a real value, and useMultiCampusFeed on and off. It should also check that when feedParser already holds sub-modules, no download is started and onFeedRetrevied receives 200.